The new-people recommendation data model still names the RxJava stream type by an unclear short alias, c_2, in its import, return type, patch-proxy return class and cast. Other data models and view models are moving to the readable rx.Observable name. This one should follow, so the request code is understandable and callers see a consistent type.

Right now fetchNewPeopleList in NewPeopleDataModel imports rx.c_2. It declares its return as c_2<ObjectResponse<HomeRecListBean>> and passes c_2.class as the return type in the PatchProxy.proxy call for method number 109499. When a patch reports isSupported, it casts proxyResult.result to that same type. The request body then builds NewPeopleRecParams with only the offset. The name c_2 tells a reader nothing. The sibling classes (HomeVulgarDataModel, QuickChatApi, TaskViewModel, HttpViewModel, IMChatSettingViewModel) are switching to rx.Observable at the same time, so this file should match them.

The fix is a straight rename in all four places: the import, the return type, the class passed to proxy, and the cast. A per-file alias or wrapper would only keep the confusion going. The proxy's return-class argument has to change together with the signature so the patch lookup stays consistent. The argument array, parameter types, method number and request building stay the same. Callers of fetchNewPeopleList probably chain on the result with Observable methods, so those call sites still need a look. A test should confirm that a supported patch result is returned unchanged and that an unpatched call still produces a request carrying the page offset.